TranslateHelper no longer matches the utility APIs it depends on. It builds the offline model and OCR copy targets with FileUtils.getFilesPath(context, "files") and turns results into a Dictionary with DictResultParser.parse. Both helpers are now exposed under other names, and surrounding classes are already moving to the new ones. The class should use the current names and keep its behavior: same copy destinations, same skip-if-present rules, and dictionaries still built only when dictSimple is non-empty.

In the model copy, TranslateHelper writes each asset under "model/" to the app files path plus "/ce/" plus the name. In the OCR copy, it writes each asset under "ocr/" flat into the same files path. Both skip a file that already exists and return the result code from OfflineResourceUtil.copyToFile. In both the online callback and the offline result path, a Dictionary is parsed from the TransResult only when getDictSimple() is non-empty. None of that should change. Only the helper names are stale.

In FileUtils, the two-argument form that resolves a named directory is now getDirPath(context, name). The one-argument getFilesPath(context) is the root that OfflineResourceUtil.getOfflineRootDir returns. I'm not switching to that root or to an OfflineResourceUtil alias, because "files" names a specific subdirectory. I still need to confirm that getDirPath(context, "files") resolves to the same directory the old call did. Otherwise models already copied to device would be missed and copied again, or the offline engine would look somewhere else. DictResultParser.parse becomes dictionaryFromResult with the same TransResult argument and the same null guard around it.

The other changes go alongside this one: copyToFile becomes copyStreamToFile in DictLoader and DaoFactory, and OfflineResourceUtil gains its alias methods. A test should check that a fresh install copies models into files/ce/ and OCR files flat into files/, that a second run skips existing files, and that an empty dictSimple still produces a null dictionary.